The settings screen needs the call manager's do-not-disturb view when it reads the mailbox store's channel. Today it receives the work request manager's caller-ID settings instead. Reading the channel should also stop reloading mailboxes or throwing a mailbox-not-found error along the way.

At present `MailboxSettings.getChannel()` goes through `manager.getWorkRequestManager()` and returns its `callSettings`, a `CallerIdState`. A comment there warns that `getWorkRequestManager` may reload mailboxes or throw `MailboxNotFoundException`, so reading the channel has side effects. It can also fail. The settings screen wants the call manager's DND view, and `CallerIdState` is the wrong type for that. The accessor has to return a different type.

I am changing the `MailboxStore` interface contract so that `getChannel()` returns `CallManagerStore`. The override then simply constructs a new `CallManagerStore`, with no detour through the work request manager, which removes the reload and exception path. The import in `MailboxSettings` needs `CallManagerStore` added. Callers that still expect `CallerIdState` from `getChannel()` need a look and probably an update, along with any other `MailboxStore` implementations. Because each call now returns a fresh instance, I should check that callers do not rely on identity or on mutating shared state. A test should pin down that `getChannel()` returns a `CallManagerStore` without touching the work request manager.